Three of the light screens do not handle leaving and coming back. The alarm light and the warning light run a looping animation that keeps scheduling itself after the screen is closed and destroyed. Nothing ever stops that loop, so it runs on against a dead activity. The flash light already stops strobing when the screen is stopped. But when the user returns to it, the strobe never starts again and the torch stays dark until the screen is reopened. The alarm and warning loops should end when their screens are destroyed, and the flash strobe should resume when the user comes back. Tests should cover both behaviours.

The alarm and warning activities each drive a two-state loop through a public handler. Each message case schedules the other message, so one message is always pending. The alarm starts with message 2 after 200 ms so red comes first. The warning light starts with message 1 so the top mask shows first. No lifecycle callback in either activity removes those messages. Closing the screen finishes the activity, but the handler keeps posting to it. The flash activity does remove its loop in onStop and turns the torch off through TorchController. The loop is started only during initial setup, so a stop followed by a restart leaves it dead.

For alarm and warning I'll override onDestroy, call super, and run handler.removeCallbacksAndMessages(null). That clears both message ids at once. I'm tying it to destroy rather than stop because those screens have no off state of their own. The minimal fix is to end the loop with the screen. I'll also update the warning handler's comment, since "always pending" is no longer true.

For flash, the stop side already exists. The missing piece is onRestart: call super, then send message 1 after the current delay. onRestart is the right hook because it fires only when returning from a stop, and that is exactly when the loop was removed. Restarting in onResume or onStart would double-post on first launch, because setup already sends the first message. The delay field comes from the seek bar, so a restart should keep the user's chosen rate.

In the tests, the alarm and warning cases need the ActivityController instead of just the activity. After the close click, they drive pause, stop and destroy, then assert that the handler holds neither message 1 nor message 2. The flash test continues after its existing assertions that the torch stays off through 3000 ms of idling. It calls restart and resume, idles 1000 ms, and asserts the torch for camera "0" is on again. The close click is kept last. I'll rename that test to mention the restart.